A driver sees a trip marked "Declined" when it was only declined by another driver whose id begins with or contains their own id. The declined status, the declined filter and the detail screen should mark a trip as declined only when this driver's own id appears in the declined-sent-to text.

Today AssignmentAdapter decides a trip is declined with getDeclinedSentTo().contains(String.valueOf(driver_id)). That is a plain substring test. If I am driver 7 and driver 70 declined the trip, the text holds "70", so my row turns red with "Declined". The same check appears in AssignmentListAdapter, in both places in FragmentAssignmentDetails, and in the sId == 2 filter in FragmentListAssignmentTrips. All of them need the same fix, and that filter's doc comment should describe the new rule. I could split the text on a separator, but I don't know the exact format. It is probably comma-separated, but that needs a look. Matching ".*\\b" + id + "\\b.*" treats the id as a whole number between word boundaries and does not depend on the separator.

The id is an int, so putting it into the regex adds no special characters. The test should make a trip that another driver declined, where that driver's id is my id times ten, then send the trip to me. It should check that the trip is listed as an assignment I can confirm, not as declined.